EditInfo does its constructor null checks and its equals comparisons through m_2, whose short methods z and s give no clue to what they do. The class should use the standard, clearly named Kotlin intrinsics for parameter null checks and equality. Behaviour must not change. Readers and maintainers should be able to understand the class at a glance.

EditInfo's constructor passes editName, editId and editType to m_2.z together with a label ("name", "id", "type"). That reads as a parameter null check, which the class comment needs because hashCode dereferences editName and editType. Its equals compares the three fields with m_2.s, which reads as a null-tolerant equality test. What these names stand for is unclear. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent directly. I am not hand-writing Objects.equals calls or explicit null checks, because the same swap is going through EditorActivity, JuHeBookInfo, LoadCommentInfo, MultiTypeHolder and BookCoverView. A single convention is easier to follow than a mix. Elsewhere m_2.y maps to checkNotNullExpressionValue, but this class does not use it.

The import of androidx.core.view.m_2 can go here, since nothing else in this file probably uses it. Some sibling files keep both imports, so each file needs its own check. The label strings stay exactly as they are. A test should check that a null name, id or type still throws. It should also check that equals still treats objects as equal when all three fields match and as unequal when any one of them differs.